The download code is built against handler and database classes with unclear names: DownHandler, one-letter classes such as com.lidroid.xutils.a, and one-letter methods. I want DownloadInfo and the classes that work with it to use the xUtils library's named API, with HttpHandler, its State enum, DbUtils and RequestCallBack. The same state type should then run through storage, callbacks and cancellation, and the code becomes readable and easy to keep up.

DownloadInfo holds its task state as DownHandler.State and keeps a DownHandler<File> marked @Transient. It exposes both through getState/setState and getHandler/setHandler. The classes around it are moving to the library's named types. DownloadQueue and DownloadManager2 register their state converters for HttpHandler.State, open the database through DbUtils.create, and compare states against HttpHandler.State constants. DownloadCallback becomes a RequestCallBack that copies handler.getState() into the info. If DownloadInfo keeps DownHandler types, its state field no longer matches the converter's registered class. The comparisons and setState calls in those classes would also mix two enum types. So I am retyping the field, the handler and all four accessors to HttpHandler. I am not keeping a bridge or alias type: anything less than one shared enum leaves equality checks and converter lookup unreliable.

Behaviour should otherwise stay the same. The handler is still @Transient, so rows read from the database still have a null handler until one is attached. The null-handler fallbacks in cancel and the callbacks still matter. The converters probably keep the same integer mapping, so existing rows should decode to the same states, but I want to confirm that. DownloadInfo is also Serializable, and any stored Java-serialized instances would see a changed field type, which needs a look. A test should save a DownloadInfo in each state through DbUtils and read back the same HttpHandler.State. It should also check that cancel on an entry with no handler sets CANCELLED.